When the find dialog closes, the busy indicator gets cleared by calling the browser panel itself, so the panel is hard-wired as the view callback. The busy state should be reported to whatever view callback the panel has been given instead. When no callback is set, closing the dialog should still work and not fail.

Right now CloseDialogTask calls owner.setBusy(false) directly. That works only because BrowserPanel implements ViewCallback, and the field comment even says the owner "is the view callback". BrowserPanel is getting a package-visible viewCallback field so the busy/cancel reporting can be sent to a separate object. The task therefore has to go through owner.viewCallback rather than the panel. I'm not keeping the direct call as a fallback, because that would keep the two roles tied together. The field starts out null, so I guard the call and simply skip setting busy when nothing is attached. Finding the window, reading parentContainer, and building and disposing the TransferDialog stay the same.

Other places that call setBusy on the panel probably need the same treatment, and I still have to check where viewCallback gets assigned. A test should run the task with a stub callback and check that setBusy(false) is received. It should also run the task with a null callback and check that it completes without an exception.